On the screen for editing a patient's details, backing out of the picture-source chooser or the location picker without choosing anything can leave the form in a bad state: the location row may stay disabled, so the picker cannot be opened again. Cancelling either picker should leave the form fully usable, with the location row tappable again. There should also be a test that covers this.

UpdatePatientInfoActivity starts two pickers for a result. Tapping account_iv_pic opens the picture-source dialog, and tapping rl_location opens the place picker. A cancelled pick returns RESULT_CANCELED with null data. A handler that reads the intent without checking it, or that only re-enables the location row when a place comes back, would crash or leave rl_location disabled. I need to check how the activity handles these cases. What I want to guarantee is that a cancel, in either order, leaves the form usable. This file has no test for that path yet, so I'm adding one to PatientInfoTest.

The test opens the activity the way PatientActivity does: a Patient extra plus an "account" extra. I build the Patient in the test rather than loading p30002, because PatientListTest may already have deleted that record. Through ShadowActivity I feed a cancelled result with null data back to the picture intent. Then I tap the location row and wait with AppTestSupport.waitUntil until a started-for-result intent shows up, since the picker may be launched asynchronously. I cancel that too. Finally I assert that rl_location is enabled. That assertion is the key thing to pin down, and the earlier steps also prove that null result data doesn't crash the activity.